Two things are wrong around the map screens. First, the AMap screen tests treat the phone's GPS fix as if it reached the map unchanged, but AMap works in GCJ-02, so the camera target, the provider's latitude and longitude and the walking distance to the car all sit on the shifted GCJ-02 point. The tests should expect those values. Second, editing a saved spot that has a photo and a floor, then saving with weak GPS, should keep that floor. On the Google screen the floor is shown but lost on save. Separately, tests that pass alone sometimes fail when run together.

Today the AMap tests check `getCameraPosition().target`, `provider.getLatitude()`/`getLongitude()` and the distance text against the raw WGS-84 numbers fed in by `fix(...)`, such as MY_LAT/MY_LNG, 31.2330/121.4760 for the centre button, and 31.2400/121.4737 for the to-car distance. They use 1e-9 tolerances. That is only correct if nothing converts the fix, and on AMap the location comes out in GCJ-02. The tests need to state the converted points. For Shanghai these are a little south and noticeably east: for example, MY_LAT/MY_LNG comes out near 31.229056/121.479020. I work these values out beforehand instead of calling a converter from the test. If the test used the same routine as production, it would agree with whatever that routine does and prove nothing. Because the numbers are rounded to six decimals, the tolerance drops to 1e-6. The car marker keeps its stored coordinates at 1e-9, since the saved spot is not a live fix and is not converted again. In the to-car test I compute the expected distance from the converted phone position to CAR_LAT/CAR_LNG, because that is the pair the screen measures between.

The weak-GPS and last-good-fix provider tests follow the same rule. The weak fix at 31.2320 now reads as about 31.230055. After locating fails, the provider should still report the GCJ-02 value it last had, not the WGS-84 input.

The floor problem is in the photo-restore path of SavePosGoogleActivity's initView. When the stored photo loads, it calls `showFloor(lastPosInfo.getLastFloor())`. That probably only paints the text view and does not set the floor the save path reads. So `tv_floor` shows "B2" or "L1", but saving in edit mode writes no floor, or a stale one. The remove-photo test only checks the display, so it never caught this. I plan to call `setSelectedFloor` there so the display and the saved value come from one place, rather than also patching the save path to read the text view. The AMap SavePosActivity probably has the same restore code, and I still need to check it. Both edit-mode weak-GPS tests will assert that the saved spot keeps its floor.

Both test classes need to seed the same stored spot: car.jpg written to the pictures directory, plus a photo filename and floor on LastPosInfo. So I move that setup into a shared MapScreenSupport helper that takes the floor. The remove-photo tests then use it too, instead of repeating five lines each. MapScreenSupport needs the DeviceIPark import for that.

The runs-together flakiness comes from static state again. utilcode's UtilsActivityLifecycleImpl keeps a foreground count, a config count and a background flag. After an earlier test's activities stop, it treats the app as backgrounded, but a fresh process would start in the foreground. The fix goes in resetSharedState alongside the Butterknife and FileProvider resets. It reaches the INSTANCE singleton by reflection, sets mForegroundCount and mConfigCount to 0, and sets mIsBackground to false. It chooses the boxed value by field type, so one loop handles all three. The class is loaded by name because the tests never reference it directly. The catch that already wraps the reflection covers a missing field.

The tests should pin down several things. Camera, provider and distance use GCJ-02 values on AMap. The provider holds the converted last good fix when the providers go off. A weak fix is still converted, and a good fix clears the weak flag. Edit-mode save keeps the restored floor on both the AMap and Google screens. Remove-photo still clears both the photo and the floor.